When a fairy-chess variant is picked from the custom variants list, only the current id is remembered, and the main screen keeps playing whatever game type it had before. The picked variant should become the game actually played: its board, its start position, and Fairy-Stockfish answering moves under its rules.

Right now `open` in `FairyCustomSettingsPresenter` sets `FairyRepository.currentId` and calls `refresh()`, and that is all. Nothing tells the rest of the app that the game changed. The game type lives in the default shared preferences under `R.string.key_type`, the same key the type sheet writes. So I will write `"type_custom_chess"` there. I also emit `UpdateEventBus.INSTANCE.emitUpdateSettings()`, so listeners reload the engine and board the same way they do after a settings change. I prefer that over reaching into the game or engine from this presenter. The write is guarded by `context?.let`, so a detached presenter skips it quietly.

For this to work, the game type needs support in other places. `EngineRegistry` must list `type_custom_chess` and build a `FairyEngine` from the variant's section in variants.ini. `GameLoader` must give it chess pieces. `FairyEngine` must accept a custom variant name and the path to its ini file. A test should pick a variant from the list, open `MainActivity`, and check two things. First, the board shows the variant's own start position: a1 and h1 filled, and g8 and h8 holding the same kind of piece. Second, a tapped a2a3 is the first move in the engine's history.